ImageLoadUtils uses one overloaded loadImage for loading a drawable resource id, a bare URL, and a URL with a placeholder. At call sites like the advertisement item binding, which load a resource and then a URL into the same view, it is hard to tell which behaviour runs. The three cases should have distinct, self-describing names.

The advertisement binding calls ImageLoadUtils.loadImage twice on adImage. The first call passes advertisementResId. The second passes advertisementUrl plus the ad_default drawable as a placeholder. The comment there has to explain that the URL load runs last and may replace the resource image, because the overloaded name says nothing about which variant is called. The same overload serves other bindings too: a bare URL in the function grid and row bindings, and a URL with placeholder in the alarm dialog and device item.

I'm splitting the overload into loadResource, loadUrl and loadUrlWithPlaceholder so each call site reads on its own. Adding comments instead would leave the confusion in the API itself. Argument order and null handling stay as they are, so behaviour should be unchanged. Every generated binding that calls loadImage has to switch in the same pass, or the build breaks. Other callers probably still need a search. A test should pin down that the URL load still wins over the resource, and that a null URL still shows the placeholder.